The social promotion click listeners, Google+ among them, call the bind-time promotion state "count" and the settings service "apiManager". Both names are misleading: the value is not a count, and the service is not an API. I want clear, consistent names across these listeners, with no change in behaviour.

GooglePlusClickListener stores the card, the user settings, an int called count and a SettingsService called apiManager. On click it saves count + 1 as the social promotion state, calls setProfile on apiManager, and records a History entry for GOOGLE_PLUS with the result "add_to_circles". The int is really the promotion state captured at bind time, which SocialCard uses to pick a step. So "count" hides its meaning, and "apiManager" hides what type it holds. I will rename both, the fields and the constructor parameters. The types and parameter order stay the same, so callers that pass arguments by position need no edits.

I am not changing the increment logic or any existing quirk. The Twitter and Facebook listeners have the same fields and need the same renames to stay consistent. RateChangeListener's local apiManager variable should follow as well. While I am at it, I will rename RateCard's one-letter constructor argument and inline two throwaway string temporaries in GuideCard and TestRecommendCard. Tests should pin down that a click still saves the bind-time state plus one, still calls setProfile, and still records the same History item and result.